Scanning a local media folder fails in two ways. If the folder is missing, is not a directory, cannot be listed or is empty, the scan gives back null instead of an empty result. If any file in the folder has a name shorter than four characters, the scan throws and stops. In both cases no album list comes back. Each case should simply give an empty or partial list and let the scan finish.

In MediaScanTask, getMediaData2 builds an AlbumItemModel for each entry in scanDir. It takes the name with its last four characters cut off, so "A001.MP4" becomes "A001". When the method never fills a list, it falls through to return null. Callers probably have to null-check this result, and any caller that skips the check will crash. The substring call uses length minus four as the end index, so a name such as "ab" gives a negative index. That throws, and nothing in the method catches it, so one odd file can end the whole scan.

I will keep the current naming rule and clamp the end index at zero with Math.max, so a short name turns into an empty string instead of throwing. Skipping those files would also work, but clamping is the smaller change to what the method does. The fall-through should return an empty ArrayList instead of null. Callers that compare against null still need a look. Tests should cover a missing path, a plain file given as the path, an empty directory, and a directory that holds a three-character name next to "A001.MP4".